The corner-size composition local in the design-system theme is named `localCorner`. That breaks the convention its siblings follow, such as `LocalSpacing`, where composition locals start with an uppercase `Local` prefix. The inconsistency makes the theme API harder to discover and read. The local should be exposed and used as `LocalCorner` everywhere. The message box components and the mobile text field should read it under that name, and their rendered corner shapes should not change.

The message box composables read the corner radius through `localCorner.current.small`. These are `CdgZigAdaptiveMessageBox` and the private variants with the bottom and top counters. Each builds its `RoundedCornerShape` from that value. Right next to it they read `LocalSpacing`, so the lowercase name stands out as the odd one. The Kotlin/Compose convention is to name a `CompositionLocal` with a capitalised `Local` prefix. The fix is to rename the theme-side declaration to `LocalCorner`. I could add a deprecated alias instead, but all callers live in this design-system module. I would rather update them directly than keep two names around, though I should first check that nothing outside the module imports the old name.

Because this is a symbol rename, every reference has to move at the same time or the module won't compile. In this file that means the import and the three `RoundedCornerShape(...)` call sites. The mobile text field also changes its `applyBorderStyle` and `AreaCode` padding references. I should search the project for any remaining `localCorner` uses, including previews and tests. The values themselves (`small`, `medium`) stay untouched, so the shapes stay the same in every enabled, focused and error state. A screenshot or semantics test of the message box and text field should confirm that the corner radius stays the same after the rename. Beyond that, a successful compile is the main check.